In every chapter except chapter 2, the opponent archer's five-second fallback shot ignores its own preconditions. Once more than 5 seconds have elapsed, it fires even while reloading, with an arrow still in flight, or with no arrows left. The timeout should only stand in for lining up the aim. Reload, arrow-in-flight and ammo checks must still gate every shot.

The firing condition is meant to read as: reloadTime is zero, arrow.Velocity.x is zero, arrowsAlt is positive, and then either the vertical offset between the bow and the predicted mover position falls within 0.034 of aimOffset (in either direction) or elapsed exceeds 5.0. In Java, && binds tighter than ||, so the trailing "|| elapsed > 5.0F" sits at the top level. The expression becomes "(all preconditions && aim window) || timeout". After the timeout, the branch is probably taken on every frame. Each time it plays arrowSound, moves the arrow back to the bow and calls shoot, even mid-flight or with no arrows left.

I want to keep the aim logic untouched and only change the grouping. I'll wrap the aim-window disjunction together with the elapsed check in one set of parentheses, so the three preconditions apply to both branches. I won't restructure into early returns or helper variables, because that would risk changing the repeated predicted-position arithmetic. The branch for chapter 2 is separate and stays as it is. A test should show that with elapsed above 5 and a non-zero reloadTime, a moving arrow, or arrowsAlt at zero, no shot happens. It should also show that with all preconditions met, the timeout alone still fires.